The category screen behaves badly when its fragment view is torn down and rebuilt. When that happens, late presenter results or the posted refresh-indicator call can touch views that no longer exist. The rebuilt screen also asks for a later page even though its lists are empty. A category that has only sub-categories never shows its content. An empty category leaves the progress view up forever. The "no products" message button does nothing. The screen should survive view recreation, load from the first page each time, show sub-category-only categories, and let the user leave an empty category.

Right now the presenter is created and attached in onCreate, and the comment there says it is detached in onDestroy. onDestroyView only unbinds ButterKnife, which nulls every bound field. Between onDestroyView and the next onCreateView, or until onDestroy, a network or database callback can still reach showContent or showMessage and call srl or progressBar on a null field. The Runnable posted to srl has the same problem: if the view goes away before it runs, srl.setRefreshing dereferences null.

I want the presenter tied to the view's lifetime instead. It is still created once in onCreate and outlives view recreation. onCreateView attaches it to the new view and onDestroyView detaches it before unbinding, so callbacks stop once the fields are gone. The attach in onCreate stays. Whatever detach onDestroy does still needs a look, and it needs to tolerate an already-detached presenter. In the sibling sub-category fragment the onDestroy detach is kept and described as harmless. For the posted Runnable, a null check on srl is enough, because unbinding is what nulls it.

The initial load passes the `page` field. That field survives the view, but the adapters and lists are built fresh in onCreateView. So a second view would request whatever page the first one reached and show it as if it were the first. Passing 1 fixes that. LoadDatabase still goes first, so cached content can show while the network loads, and databaseContent still drops it once the network's page 1 has been shown.

showContent only reveals content when getCategoryProducts is non-empty. A category with sub-categories but no products stays on the progress or message view. I'll also accept a non-empty getProductSubCategories. For the case with neither, I need to tell the stored copy apart from the network's first page. The comment elsewhere says databaseContent leaves page unchanged, and the network response probably advances page past 1 before showContent runs. So `page > 1` means the network answered, and the category really is empty. In that case I clear responseCategory and call showMessage(1). If only the stored copy is empty, the progress view stays up and the network gets its chance.

Once the empty state appears, the message button has to do something. ActionClick only handles error_type 0, retrying from page 1. I'll make error_type 1 finish the activity, and update the error_type doc and the ActionClick comment to match. The same pattern goes into the sub-category and sub-sub-category fragments: attach in onCreateView, detach in onDestroyView, load page 1, guard the posted Runnable, and have the no-products button go back; the cart fragment gets the attach and detach, and its failure button loads the cart again. The cart fragment also dismisses its dialog in onDestroyView.

A test should pin down a few things. Destroying and recreating the view must not crash when a presenter callback or the posted refresh runs late. After recreation, the first request must be for page 1. A response with sub-categories but no products must show the content. An empty network response must show the no-products message, while an empty cached copy must not. Tapping the button in the no-products state must finish the activity, and tapping it in the failure state must still retry from page 1.